Tracking calls across the app reach the TrackingManager in several different ways, with different accessor and method names depending on the screen. The profile-picture events in IdentityFragment should use the same single accessor and call as every other screen, so tracking code reads and behaves consistently.

In IdentityFragment, the profile picture can be added either from the library or from the camera. Each path sends "user_add_profile_picture" with an origin of "user-face" and a Source of "library" or "camera". Both go through TrackingManager.getTrack(...).trackEvent(...), once with requireActivity() and once with activity. Other call sites use get, from or getInstance to obtain the manager, and track, trackAction or logEvent to send the event. The codebase is converging on getInstance(context).trackEvent(...), so getTrack here is one of the stray accessors.

I am switching only the accessor here and keeping trackEvent, the event name, the bundle and the context arguments. Once callers stop using getTrack, it can probably be removed, but that needs a check for any remaining uses. A test could confirm that choosing the library or the camera still logs the same event with the same bundle.